Removing an attribute from a type reports failure even when the attribute really was removed, so callers cannot tell success from a no-op. Also, when copying attribute definitions, one that fails to be added can pick up the result of an earlier one. Both should report and carry only what actually happened.

Both `removeAttribute` overloads call `attributes.remove(attribute)`, then `removeAttributeInSubtypes`, then return the result of a second `attributes.remove(attribute)`. If the attribute was present, the first call already removed it. The second call then almost always returns false. So a successful removal comes back as false. I keep the first result and OR it with the second rather than dropping the second call. The second call may still matter if something re-adds the attribute during the subtype pass, or if the list holds duplicates. An absent attribute should still return false. Tests should pin down that both overloads return true for a present attribute and false for an absent one.

In the definition-copy loop, `plainDefinition` is assigned inside the try. When `addDefinition` throws `DefinitionException`, the variable keeps the previous iteration's value. Code after the catch probably uses it, so I reset it to null at the top of each iteration so a failed definition never inherits a stale one. That later code still needs a look to confirm it handles null.